In the guide player, the image and caption for a slide can stay invisible when that slide's animation starts. This happens for views that are still hidden from the layout, which probably means the second buffered pair on its first use. Each slide should be visible as its animation begins, so the guide plays without blank frames.

When the next slide starts, the code takes the current image view and text view from their buffers. It starts a KenBurnsAnimationSet on the image and a TextTranslateAlphaAnimation on the text. It never touches visibility. If a view begins hidden in the layout, probably the second of the two buffered views, its animation runs but nothing appears on screen. Calling startAnimation does not make a hidden view visible.

I'll make each view VISIBLE just before starting its animation, and leave a comment saying why. Setting visibility right before startAnimation is simpler than tracking which view is on its first use. It is also harmless for views that are already visible. Whether the layout hides the second views needs a look, and so does whether any other code hides them again between slides. A test should step through two slides and check that both the current image and the current text view are VISIBLE once each slide has started.